When the service builds its notification and meets an action (regular, wear or invisible), it gives up and logs a fixed "notification actions are not supported" line with no stack trace. That makes it hard to see which branch gave up. These skipped steps should be reported the same way as other unexpected paths in the app, with a trace. The call that clears remote input history should also compile without ambiguity.

In KaraBoxService, each loop over `actions` or `wearActions`, and the invisible-actions branch, calls `getClass()` on the item. It then calls `Logger2.unsupported()` and returns null, so the first action ends notification building. `unsupported()` writes only a fixed warning under the shared tag. I want these sites to use `Logger2.fail()`, which logs "unexpected value" together with a `new Throwable()`. The stack trace then shows which of the four places gave up. It also matches how UsbUpdateTask now reports its leftover-iterator paths. Control flow stays the same: return null on the first action, and carry on with an empty list. Only the logging changes.

Separately, `builder.setRemoteInputHistory(null)` passes a bare null. I cast it to `(CharSequence[])` so the overload is explicit. That call probably resolves ambiguously otherwise, and it still passes null. Whether `unsupported()` is still used anywhere else needs a check before anyone tidies it. A test should pin down two things. With a non-empty action list, the builder method returns null and logs a warning with a throwable under SMART_KARAOKE_PLAYER. With empty lists, it reaches the SDK-gated setters unchanged.